Bring WoFragment in line with the project's package layout. The rest of the codebase now uses capitalized package names (Fragment, Activity, Bean, DB, Utils, Adapter), the JSON helper is called JsonParser instead of JSONParser, and the circular avatar view comes from the de.hdodenhof circleimageview library rather than the app's own widget package. WoFragment still declares the old lowercase package and imports the old names, so it no longer compiles against the rest of the app. It should resolve everything it uses, and the profile screen should behave exactly as before.

WoFragment declares itself in com.elrefen.mouzhe2.fragment. It imports ten activity classes, from ContactsListActivity through SettingActivity, plus the Direction, Industry and UserProfile beans and DBHelper, all from lowercase packages. It also imports several utilities from the lowercase utils package, including JSONParser, and CircleImageView from the app's own widget package. Its profile request parses the response with JSONParser.parserUserProfile and logs the raw JSON through Logger first.

The rest of the project is moving to capitalized package names. RegistActivity, NotifTaActivity, WithdrawalsActivity and SearchFriendActivity now declare com.elrefen.mouzhe2.Activity. They import from Bean, DB, Utils and Adapter, and they call JsonParser in place of JSONParser. One of the adapters has also switched to de.hdodenhof.circleimageview.CircleImageView. Until WoFragment follows, every one of its imports from those packages points at a package that no longer holds the class, and its call to JSONParser fails.

The fix here is mechanical. I move the package declaration to com.elrefen.mouzhe2.Fragment, point each import at the capitalized package, and swap the local CircleImageView import for the library one, matching the adapter. I change the one JSONParser.parserUserProfile call to JsonParser.parserUserProfile, which RegistActivity already uses with the same signature. I leave the volley imports alone. I could keep a lowercase alias or a forwarding class, but that would leave two names for the same thing, and the other files have already made the full switch. Consistency is the better choice.

There are some knock-on effects to check. Because the fragment's own package changes, anything that imports or refers to com.elrefen.mouzhe2.fragment.WoFragment by its full name needs updating, probably MainActivity or whatever hosts the tabs. BaseFragment is referenced without an import, so it has to land in the same Fragment package, and that needs a look. The library CircleImageView probably supports a different set of XML attributes than the old widget. So the layout that holds the avatar view needs checking too, along with any setter the fragment calls on it. On case-insensitive file systems, renaming fragment to Fragment can confuse git, so the directory move needs care. The Logger call and the rest of the parsing flow stay as they are.

For verification, the main check is a clean build with no unresolved symbols. Beyond that, I would open the "Wo" tab and confirm the profile loads through JsonParser.parserUserProfile. The avatar should render as a circle, and each entry should still launch its activity: contacts, favourites, wallet, QR code, recent visitors and settings.